The filter editor cannot be built from the app's dependency graph, so callers have no way to open it. It should open with the taxi service's current session settings: only the filter options the service offers, and money amounts in the service's format.

Today DaggerAppComponent hands out the session, the bus and the stands and main components, but nothing that builds a filter editor. The editor's component needs a FilterConfig (the option set plus the currency format), and the source for that is the session's WS_SessionConfig. I'll override createBuilder(), which AppComponent probably needs to declare, and return FilterEditorComponentImpl.Builder. I'll give it a lambda that maps getSession().config into a FilterConfig, turning filterOptions into a set.

I considered reading the config once when the builder is created and passing the value in. That would capture whatever the session held at that moment, and the configuration can be replaced later, for example through setConfig. The lambda instead runs in build(), so each editor picks up the current settings. When the session was never configured, WS_SessionConfig's defaults apply: an empty option list, so no options are shown, and a plain "%s" format. A test should set a config with options G and H and a rouble format after the app is up, then open the editor through this builder. It should check that G and H appear and I does not, that cost is shown in that format, and that an edited template reaches the listener.